The filter settings view model has the words "effect" and "interfere" crossed. The list it calls effects is loaded from the source meta's interfere list and saved through the manager's interfere calls, and the same goes in reverse for interferes and for both amplitudes. The screen works only because every step is swapped the same way, and a comment has to warn readers about it. Each list, amplitude and apply function should be named for the meta and manager data it really reads and writes. What the user sees and what gets saved must not change.

Today loadFilterMeta clears interferes and fills it from srcFilterMeta.effectList, and fills effects from srcFilterMeta.interfereList. interfereAmplitude takes srcFilterMeta.effectAmplitude and effectAmplitude takes interfereAmplitude. The write side is crossed to match: applyEffectList calls updateInterfereList, applyEffectAmplitude calls setInterfereAmplitude, and the two interfere functions call the effect methods. algorithms builds from effects and effectAmplitude, and updateAlgorithmParam goes through applyEffectAmplitude. So the algorithm row really shows and saves interfere data, labelled as effects. The comment above the loading code exists only to explain this.

Nothing is broken for the user. Each value makes a round trip through two swaps that cancel out. The cost is that anyone who touches one side without the other, say by pointing the screen at effects because the name sounds right, quietly writes to the wrong manager list. I want the names to match the meta and manager names, so that no comment is needed.

I could instead keep the names and un-swap the meta reads and manager calls. That would change what each property holds, so every screen binding would need to flip anyway, and the names would stay detached from the meaning of the data. Renaming the view-model side keeps the meta and manager as the fixed reference. So effects loads from effectList and saves through updateEffectList and setEffectAmplitude, interferes works the same way with the interfere calls, the two amplitudes follow, and algorithms with updateAlgorithmParam move to interferes and interfereAmplitude. The warning comment then goes away. The notes on the declarations need their words swapped, and the note that an amplitude stays 100 until loading should sit on the right field.

The screen code has to flip in the same step. Probably the selector with breathe and loss is now bound to effects and applyEffectList, and it must move to interferes and applyInterfereList. The one with noise and soul must move the other way. AlgorithmListItem should read interferes and EffectListItem should read effects. Any other callers of the four apply functions or the two amplitudes, such as a slider, still need a look. A rename that leaves one caller on the old name would silently send its data to the other manager list.

The edge cases carry over as they are. An empty source list still becomes the single entry "none" in both lists, so the UI list is never empty after loading. Both lists are still cleared and refilled in place, not replaced, so composables holding the instance recompose. Each apply call still stamps lastTickTime only after the manager call returns. Both amplitudes start at 100 until loading, and the Algorithm param is still the shared amplitude as a Float. updateAlgorithmParam still ignores its id and rounds the value into the one shared amplitude.

A test should load meta whose effect and interfere lists and amplitudes all differ. It should then check that effects and effectAmplitude hold the effect values and that interferes and interfereAmplitude hold the interfere values. It should check that each apply function reaches the manager method with the matching name, and that updateAlgorithmParam ends in setInterfereAmplitude as it does today. A second case with empty source lists should find "none" in both. At the screen level, each selector and list item should show and save the same data as before the rename.